When the map shows an app-update prompt, the app never records the version that fixed the rider's latest resolved support ticket. The fetched ticket is thrown away and the update preferences are never written. The prompt should save that version code to the app's preferences.

Right now the app-update view model holds a private `updateStore` that nothing reads, and `PreferencesStore` is an empty class. `fetchAppUpdateInfo` reads `latestResolvedSupportTicket` only to get `resolvedInAppVersion?.versionCode` for a local comparison, then drops the ticket. The map observes `updateDisplayLiveData` through `showAppUpdate` and only opens the sheet. So there is nowhere to persist "pref_latest_updated_version_code". I will make the store public as `updateChecker` and give it a `check` method that hands over a preferences editor. I will also keep the fetched ticket in a nullable `ticket` LiveData. The update observer can then reach both from the fragment.

The kind-4 branch of `ActionCallbacks` has to cast its target to `AppUpdateViewModel` rather than `SupportViewModel`. When the ticket is null, or has no resolved version, nothing is put, but the editor is still applied. The check runs on every display, even when the sheet is already open. A test should pin down three things: the preference is written from a resolved ticket, it is left untouched when the ticket is null, and only one sheet opens.